The call that passes the buy button's content lambda to ButtonsKt.filledButton hands over a ComposableLambdaImpl where the parameter is typed as a Function3 content slot. This does not type-check cleanly, and the button content should be passed as the function type the parameter declares.

In ConnectionListContent, buttonContent is declared as androidx.compose.runtime.internal.ComposableLambdaImpl and is passed straight into filledButton's content position. The parameter there probably expects kotlin.jvm.functions.Function3. The implementation class presumably implements that interface, but the static type at the call site does not line up with the parameter. The same pattern shows up elsewhere: in the FooterContent and ButtonsKt calls, PassengerScreenKt, FoodiesScreenKt, PodcastCardKt and TopBar. So I am fixing this at each call site with an explicit cast, not by changing the declared type of the local or the callee's signature.

A cast keeps the lambda object, the composable key and the changed bits (changed >> 6 & 0xe | 0x361b0, defaults 8) exactly as they are, so runtime behaviour should not change. The other call sites still need the right arity: Function3 for button and card content, Function2 for the icon and the podcast card. A compile of the module is the real check. After that, a quick render of the buy button should confirm its content still shows and onClick still fires.